The view models call their use cases in several different ways. Each one uses its own names for the request argument and for the completion, error and exception callbacks, and error objects are read differently from place to place. The use cases are being moved to one common calling contract, so this main-activity view model has to follow it, the same as the login, tutorial and home view models. Loading, the roulette failure messages and the hidden-mission flags must keep working as they do now. The hidden-mission handler must also cope with a result that may now be empty.

Right now every call in this view model goes through a use case's `execute` with named arguments: `request` for the body where one exists, then `onCompletion`, `onError` and `onException`. The roulette calls read an error text with `it.message()` in `onError`, which looks like a call on an HTTP response object. The loading-related calls, `hiddenMissionStatus`, `rouletteComplete` and `rouletteTry`, set `isLoading` to true before they start and clear it only in `onCompletion`. The comment in the hidden-mission function says exactly this.

The use cases are moving to one shared contract: the body is passed as `body`, the callbacks are `onComplete`, `onError` and `onException`, and the error handed to `onError` exposes `message` and `code` as properties. The login, tutorial and home view models are being updated to the same shape. Because this file uses named arguments throughout, every call here stops compiling until the names match. So the work is mostly mechanical. I rename `request` to `body` and `onCompletion` to `onComplete` in each call, and switch `it.message()` to `it.message` in the three roulette error handlers.

I could keep the old names alive with overloads or small adapter functions, but then two conventions would live side by side, and the whole point is to have one. Changing each call site keeps the lambdas exactly as they are, so the behaviour stays the same. `onComplete` still posts `isLoading` false, the roulette fail LiveData still gets the error text or the exception value, and the empty callbacks stay empty.

The one real change in behaviour is in `hiddenMissionStatus`. Under the new contract the collected value is probably nullable. The collector sets every hidden-mission flag for both slots when no missions are left, and after that the roulette and quiz guards return early for as long as the flags live. If a null got through, it could be read as "no missions" and lock those paths for good. So I return early from the collect block when the value is null. Loading is still cleared, because that happens in `onComplete` and not in the collector. I still need to check the other collectors here, such as the ones for rank, balance, ecpm and roulette status, to see whether they now get nullable values and need the same guard.

A few type details still need a look. `it.message` may be nullable under the new error type, and the fail LiveData may expect a non-null string. In the home view model one exception callback now turns its value into a string with `toString()`, so I should confirm that `onException` here still hands over something the roulette fail LiveData accept. I also need to make sure `RouletteCompleteRequest` and `RouletteTryRequest` still take their arguments by position as they do now, since other request types, such as the login and heart-point requests, are getting renamed fields.

Tests should check several things. `isLoading` goes true and then false for hidden mission status, roulette complete and roulette try, both on success and on error. `rouletteCompleteFail`, `rouletteStatusFail` and `rouletteTryFail` should get the error's message on an error and the exception value on an exception. A null emission from the hidden-mission use case must leave the hidden-mission flags unchanged, while a real "no missions left" response must still set them all.